The sticker and text tests each force a bare Android Application instead of starting the way the module normally does. The newer sticker-panel test takes Robolectric's default. The older tests should match it, so every test in the sticker area runs under the same app setup.

Right now DMInstaTextView3Test carries @Config(application = Application.class), which exists only to swap in the plain framework Application. The Application and Config imports are there just for that annotation. MaterialDatabaseTest and StickerControlTest carry the same override. The sticker-panel test I'm adding has no override, so if I left these alone the suite would run under two different application setups. That split could hide problems that only show up with the normal startup.

I'll take the annotation off and drop the two unused imports. The alternative is pointing @Config at a specific application class, but that would just be one more pin. Letting Robolectric pick the default is simpler and matches the new test. The test body, including the addText and Done flow, stays the same. One risk is that whatever Application Robolectric now resolves may run startup work these tests never used to hit, so that still needs a look. The thing to confirm is that the existing assertions still hold without the override.